Two things in the frames screen misbehave. While I drag the blur bar, the photo either vanishes (before the first release) or shows the blur from the previous release, not the one I am choosing. The new mask only appears when I come back later. Also, the first drag or pinch on the photo makes it jump: it loses its shown 0.4 scale and centring and moves as if it started unscaled at the top-left corner. I want the blur to update on release and stay put during the drag. I want gestures to continue from the photo exactly as it is shown.

In the blur bar listener, onProgressChanged updates blurText and blurRadius and then calls bottomImage.setImageBitmap(blurredBitmap). blurredBitmap is only recomputed in onStopTrackingTouch, where applyBlurMask runs on originalBitmap and on scaledImage. The existing comment admits what follows. Every step of a drag pushes the bitmap from the previous release into the view, and before any release that bitmap is null, so the photo goes blank. The release computes the correct mask but never shows it.

The fix follows the comment's own intent: compute and show only when the finger lifts. I drop the setImageBitmap call from onProgressChanged. I add it in onStopTrackingTouch right after blurredBitmap and scaledImage are rebuilt. One option would be to blur live on every progress change. I avoid that because applyBlurMask runs over whole bitmaps, and the code already chose to defer that work to the release. Leaving the view untouched during the drag means the user keeps seeing the current image until the new mask is ready. The label still follows the finger through setText.

The gesture bug is in setup. matrix is created as new Matrix(), while the photo is drawn through transform, which carries the 0.4 scale and the centring offset. The pan, scale and rotation listeners probably compose onto matrix. So the first touch starts from identity, and the photo snaps to full size at the origin before the movement is applied. Seeding it with new Matrix(transform) makes every gesture start from what is on screen. I want to check that transform is already set by the time this line runs. The nearby comment says screenWidth is assigned only after loadImageToView, so the order of initialisation needs a look.

Edge cases: a release with originalBitmap still null skips the whole block, so nothing is shown. That matches the current guard. The flip button should still mirror whatever the view holds, and after a release that is now the blurred bitmap. So I want the test to flip after blurring and check the mirrored colours on the blurred image. I probe slightly further in from the edges (x 50 and 110 instead of 30 and 130), because the blur mask fades the outer columns.

The blur test should pin the drag behaviour. It starts tracking, steps the progress 5, 10, 15, 20 through setProgress, and asserts the view still shows frames.scaledImage. Then it stops tracking. After the stop, blurText reads ": 20". The bitmap taken from the view, not from a field, should be opaque at the centre (80, 60), nearly transparent at the corner (0, 0), and below half alpha at (2, 60).

The gesture test needs new expectations. After a 30, 40 drag, MSCALE_X should be 0.4. MTRANS_X should be 160 − 32 + 30, and MTRANS_Y should be half the display height minus 24 plus 40, which states the centring explicitly. A pinch that doubles finger distance now gives 0.8 rather than 2. After the quarter turn, MSCALE_X goes to 0 and the absolute MSKEW_Y becomes 0.8.